WaitingPaymentBinding can only be constructed when the caller already has every child view and the included loading-overlay binding. It cannot be built from just a data-binding component and an inflated root view, as sibling bindings are expected to be. It should be possible to create it from the root view alone, with its views, tags and included overlay binding set up correctly.

Right now the only constructor takes the binding component, the root, and each view explicitly: the content ConstraintLayout, the ImageView, the LoadingOverlayBinding, the header TextView and the divider View. It passes them all to ItemHeaderBinding3. Nothing maps an inflated layout to those fields, so any caller that holds only a DataBindingComponent and a root cannot get a working binding. I'm adding a public two-argument constructor that calls mapBindings over the root with 19 slots, using INCLUDES and VIEW_IDS. A private overload then casts the resulting array slots into the existing constructor. That keeps the explicit constructor as the single path to the superclass instead of duplicating field assignment.

After delegation I clear the tags on slots 0 and 1. I register slot 2 as the contained binding so the overlay's lifecycle follows this one. Then I call setRootTag and invalidateAll. The slot indices have to match the layout exactly, which is fragile. The same pattern is needed in the other binding classes, with their own counts and indices. A test should inflate the layout, construct through the new path, and check that each field is the expected view type and that the overlay binding is attached.